Each time the linked-project popup opens from the project preview panel, another listener pair piles up on the shared list. The previous popup window is also never released. After several openings, one click or focus change sets off every handler that has built up, including ones tied to old windows. Opening the popup repeatedly should behave the same as opening it once.

In showLCListWindow, list and listModel are fields shared across calls. Every call that passes the null/empty guard, though, creates a new JWindow and attaches a fresh anonymous FocusAdapter and MouseAdapter to that same list. Nothing ever removes them. So after N openings the list carries N focus listeners and N mouse listeners. Each closes over its own window and hides it, and the mouse handler probably also acts on the selection, so stale handlers repeat that work. The old JWindow objects are only hidden, never disposed, and stay reachable through those listeners.

I'll keep references to the current window and both listeners in fields. At the start of each call, after the null/empty guard, I dispose the old window if there is one and remove both old listeners, then assign the new ones as they are attached. On the first call the listener fields are null, and removing a null listener should be a harmless no-op in Swing, but that is worth confirming. I'd rather do this than create a new JList per call, because the list and model are fields the rest of the class may rely on. A test should open the window several times and check that the list's focus and mouse listener counts stay at the one-call level.